The push-token flow in the connection manager runs through helper types whose purpose is unclear: the Firebase token callback, the daily token-refresh job and the device-registration callback are all wired through opaque classes, and one of them sits in an unrelated UI package. This is hard to read and hard to trust. The token step should save the token and flush pending work only when Firebase returns a usable token. The daily refresh should be one named periodic job that a later start leaves in place. Registration replies should reach a handler meant for them.

Right now, when Firebase is set up, the manager asks FirebaseMessaging for a token and passes the task to `c(...)` with a `DispatchingCallback` of kind 6. Nothing at the call site says what happens to the result. The daily job is built by `PeriodicWorkBuilder` with `TimeUnit.DAYS` and queued through `WorkManagerHelper` with `ExistingPeriodicWorkPolicy.KEEP`. No work name is passed there, so how "unique" is decided is hidden inside that helper. Registration builds its `ResponseCallback` around `androidx.constraintlayout.motion.widget.p_2`. It is unclear why a registration reply would go through a motion-layout class.

I'll move to the real APIs. The token task gets `addOnCompleteListener`, and the lambda saves the token with `AppUtils.saveToken` and then calls `enqueuePending` only if `task.isSuccessful()` and `TextUtils.isEmpty` is false for the result. That guard covers a failed task, a null token and an empty token: none of them saves or enqueues anything. I'll keep a comment saying so.

The job becomes `PeriodicWorkRequest.Builder(TokenWorkManager.class, 1, TimeUnit.DAYS)`. It is queued with `WorkManager.getInstance(context).enqueueUniquePeriodicWork`, using the worker's class name as the unique name and still KEEP. Naming the job by its class makes the uniqueness explicit, and KEEP means a restart does not reset an existing schedule. Registration gets a `RegistrationHandler` on the app context. Imports change to match: the androidx work classes, `TextUtils` and `TokenWorkManager` come in, and the old builder, helper and dispatching-callback imports go.

Other pieces have to agree with this. `TokenWorkManager` must be a plain `Worker` that returns `Result.success()` and registers `InboxHandler(4, this)` through `addOnCompleteListener`. For that, `InboxHandler` must implement `OnCompleteListener<String>`. `AppUtils` must offer `saveToken`. I still need to check that `enqueuePending` and `RegistrationHandler` exist with the signatures I'm calling.

Tests should cover four things. A successful non-empty token is saved and pending work is enqueued. A failed task and an empty or null token each leave storage and the queue untouched. Starting twice leaves one periodic job under the worker's class name, with the first schedule kept. A registration reply reaches the registration handler.